Two problems on the card practice screens. First, when a card comes back into the stack, it can still show the picture from its earlier use next to its text; it should show only its text. Second, after the user leaves a practice screen and returns, the countdown stays frozen. It should start running again.

In the adapter's bind step, `holder.mTextView` gets its text and is made visible. An image is loaded only when the text exactly matches certain strings. Nothing hides `holder.icon` first. A holder the stack reuses therefore keeps the icon visibility from its previous card, and a later card with no image can still show the old picture. The fix is to set the icon to GONE right after the text view is made visible, before the matching check. The match path can then show the icon again. I'd rather reset every bind than try to track which holders once showed a picture.

The timer has a similar gap. `onPause` calls `timeutils.stopTimer()`, but nothing restarts it, so after the user comes back the clock stays stopped. I'll add an `onResume` that calls `startTimer()`.

Edge case: `onResume` also runs on the first launch, just after the timer was already started while setting up the views. I still need to check that calling `startTimer` twice does not create two timers.

The sibling practice activities have the same timer gap and get the same `onResume` fix, and `NewOrdinaryPracticeActivity` also gets the icon reset. Tests should check that every card's icon is GONE after a run of swipes, and that the clock advances after pause and resume.